The zone objects the combat log parser builds are hard to work with because their field names say nothing about what they hold. The zone's name, its first and last combat timestamps, its kind (monster location, raid, non-raid), its shard details, its per-name last combat lines and its list of fights all sit behind names that suggest networking or ciphers. A static "difficulty" value actually holds the zone kind. Code that reads these fields, such as shard recording, level estimation and the time range display, should read by meaning. Parsing behaviour must not change.

The parser keeps one zone object per visited location, typed as Tools.SocketClient. When a "[System]" line names a zone, createZone builds one with the zone name in `address`. It sets `count` to 1, 2 or 3 depending on whether the name is in LOCATION_MONSTERS, RAID_LOCATIONS or NON_RAID_LOCATIONS. During combat lines the parser stores the latest line per source and target name in `stringMap`. It sets `inCipher` on the first damaging line and moves `outCipher` forward on each later one. Shard JSON goes into `codec`, and elsewhere the zone's fights live in `messages`. None of these names matches what the field holds, so every reader has to keep a mental translation table.

The static `currentDifficulty` has the same problem. It is copied from the zone's `count` and only checked against 3. When a name can't be resolved, a value of 3 prefixes it with "DummyDummy", and any other value drops the line. That is a zone type, not a difficulty. I'll call it `currentZoneType`. On the zone I'll use `name`, `start`, `end`, `type`, `shard`, `lastEvents` and `fights`. Local variables named `socketClient` or `socket` become `zone` or `lastZone`.

I'm limiting this to field and local names and leaving the class name alone. Renaming the class would touch every import and cast across the project. That is a separate, larger step, and the field names are what make the logic unreadable today. I also won't add getters or restructure the zone. Adding accessors would mix a behaviour-neutral rename with an API change and make it harder to confirm that nothing moved. Every comparison stays exactly as it is. The short-zone rule still drops the previous zone when its end is less than 5000 ms after its start. The type numbers 1, 2 and 3 and the "S" skip are unchanged too.

Because this is Java, the compiler will flag every missed field access. So the main risk is not a broken build but a half-renamed reader that keeps compiling. That can happen where another class has its own field with one of the old names. The clearest case is the panel's data holder, whose `tools` field holds the selected zone and should become `zone` in the same pass. The aggregator's `assignToGroups` actually assigns entries to zones and should be renamed to match. I still need to check whether anything reaches these fields through reflection or serializes them by name. That would fail at runtime, not at compile time.

Outside this file, several places need the new names. ShardInfo checks the owner's type against 1 before validating server time, updates and prints the shard level, and walks the owner's fight list. LevelEstimator compares the zone name to "Broken Hall". MainPanel fills the start and end time fields from the zone and finds a fight's zone by its start and end timestamps. DummyChallenge holds the current zone in locals that should also be renamed. There are probably other readers I haven't listed, and the compiler should find them.

A test should show that nothing changes in behaviour. Parsing a fixed log should give the same zones, with the same names, types and start and end times as before. It should cover a zone under five seconds being replaced by the next one. It should check that createZone gives 1, 2, 3 or 0 for names in each map and for an unknown name. It should check that unresolved names get the "DummyDummy" prefix only when the zone type is 3. A shard custom line should still update the completed zone's shard level.